Some screens need two things that BrushList does not provide. One is a box sized to a picture's width-to-height proportions, or to a square. The other is a per-second countdown of the seconds left until a fixed deadline on the elapsed-realtime clock. Today callers have to work out the remaining seconds by hand. The countdown should never go below zero and should round partial seconds up, so a timer never shows 0 while time is still left.

BrushList already has aspectRatio(modifier, width, height, mask), which applies width/height as a float ratio with matchHeightConstraintsFirst false, and ratio(modifier, ratio, mask). Callers elsewhere want names that say what they mean: a box drawn from a picture's size, and a square box. I don't want a second copy of the ratio logic, so both new helpers delegate straight to aspectRatio with the same arguments. Then they can't drift from it. squareBox keeps its width and height parameters because the call sites pass them, and 1 by 1 gives the square. Neither helper guards against a height of 0, just as aspectRatio doesn't, so that case is left to the callers.

For the countdown I reuse TickerStates.countdown, which ComposeHelpers.rememberTicker also wraps. Callers here have an absolute deadline in SystemClock.elapsedRealtime milliseconds, not a number of seconds. I convert it by adding 999 before the integer division by 1000, which rounds up, and I clamp the result at 0 with Math.max so a deadline already in the past gives 0. I pass 0 as the changed flags. Because the seconds value is recomputed on each recomposition, a restart of the ticker is probably keyed on that value, and this needs checking. A test should pin down the rounding: 1 ms left shows 1, exactly 1000 ms shows 1, 1001 ms shows 2, and a past deadline shows 0.